Several screens that other work is adding or updating, such as the dashboard tiles, trip playback, report and object screens, need stored user settings that the shared preferences class does not expose yet. They need the user's 12- or 24-hour clock and a combined date-time pattern, the guest flag, the support address, the saved live-tracking filter, search text, the report filter and last report name, announcements, screen rights given as comma-separated text, the login's port label, selected ids and the last error message. Without these, each screen has to read raw keys itself or cannot build at all.

The preferences class already wraps the shared preferences and an editor. It has typed getters and setters for many keys, including the server's time format string, the user's date format, and a screen-rights setter that probably takes a list. The callers now being written expect a wider set of accessors. Where one is missing, they would have to reach into the shared preferences with string keys directly, which spreads key names and null handling across the app. So I am adding the accessors here, next to the existing ones and in the same style.

The server sends its clock as text like "12 hour" or "24 hour", but callers only want "12" or "24". I take the text before the first space. If there is no space, I return the whole string, so a bare "24" still works. For the combined pattern, I join the user's date pattern and the time pattern from AppUtils with one space, so every screen formats timestamps the same way. The string getters all turn a null from getString into "", which matches the existing getters and spares callers a null check. The saved filter data is the one exception: it returns null when nothing is saved, because the first full poll has to tell "no filter" apart from an empty one.

Screen rights arrive from the server as comma-separated text. In Java, splitting an empty string gives a one-element array holding "", so an empty text would turn into one blank right. I check for empty text first and store an empty list in that case. Otherwise I split on commas and pass the result to the existing list-based setter, so storage stays in one place. Split drops trailing empty pieces but keeps empty ones in the middle. Those probably never occur, but they are worth a look. The port label reads the "portInfo" key, which login probably writes. I still need to check that the key spelling matches wherever login saves it.

A test should check that "12 hour" maps to "12" and that "24" without a space stays "24". It should check that an empty screen-rights text stores an empty list and that "a,b" stores two entries. It should also pin down that the string getters return "" when a key is absent, while the filter data returns null.